When the scan page shows a popup over the radar and the user taps the QR-code button, the popup stays on screen over the scanner. The QR-code button should close any such popup first, so the QR scan view is not covered.

ScanPresenter keeps the state of the scan page in public fields: the found map of DeviceInfo2, connecting, and rocketDlg for the connect dialog. It holds no field for a popup window. So code that opens a popup over the radar has no shared place to leave it, and the QR-code button handler has nothing to dismiss. I am adding a public PopupWindow popup field, with the PopupWindow import, alongside rocketDlg. This fits how the class already exposes its state. A callback that looks up the window on its own would be harder to reach from the button handler.

Other changes still need to go with it. The code that shows the popup has to store it in this field. The QR button path has to check that it is non-null and showing, dismiss it, and clear the field. Teardown should do the same, probably, so a popup does not outlive the page. A test should check that pressing the QR button with a popup open leaves it dismissed, and that pressing it with no popup does nothing.